The shared Robolectric test support has no way for a test to make another app look installed in the package manager. It also has no simple way to wait for whichever activity a screen launches next. Home-screen tests that follow launches to external apps or to other screens need both. Without them, each test repeats package-manager and polling setup or cannot check those launches at all.

TestSupport already has helpers like login, which clicks the login button and polls with waitFor until shadowOf(login).peekNextStartedActivity() is non-null or a toast appears. Callers get the started intent from that. Nothing covers other screens. Nothing registers a foreign package either, so when app code asks the PackageManager for a launch intent or resolves an app, Robolectric probably reports nothing installed. I want a static install(pkg) that registers a ComponentName of pkg plus ".Main" through ShadowPackageManager.addActivityIfNotPresent. It then attaches an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER, which is what launcher-intent lookups match against.

I also want next(screen): poll with waitFor until peekNextStartedActivity is non-null, then consume it with getNextStartedActivity. This mirrors login so asynchronous launches behind background work are handled the same way. Some new tests use a direct getNextStartedActivity for synchronous clicks, and that can stay. Both helpers stay package-private static, like the others. Tests should pin down that an installed package leads to a launched intent aimed at it, and that next returns exactly one intent per launch and never a stale one.